The sticker editor still registers its sticker view panel from the separate app.sticker.edit2 package, even though every other sticker panel it wires up lives in the shared sticker package. The sticker view layer should come from that same package, so one panel implementation serves the editor and the leftover copy can go.

StickerEditPanels puts several presenters on R.id.sticker_view in a fixed order: StickerLayoutPresenter, StickerTimePanel, then the view panel, then StickerSelectionPanel. All of them except the view panel are imported from f.j.d.ka.f.a.sticker. The odd one is StickerViewPanel from app.sticker.edit2.sticker. I want the editor to use the panel in the shared package, f.j.d.ka.f.a.sticker.StickerPanel, and drop the old import. I write the fully qualified name at the construction site, probably because the short name StickerPanel could clash or read ambiguously here. I keep the same slot so the layering order on sticker_view does not change.

The swap only works if StickerPanel is a valid add() target for StickerEditState and StickerFr... the same way the old panel was. That still needs a check. Any other references to StickerViewPanel across the project need a look before that class goes. A test should confirm the editor still draws stickers between the time panel and the selection panel, and that selection and time editing behave as before.